The place-owner screen misbehaves in several ways. Opening it writes the full server reply to the log, and that reply includes the place's mail password. When no place comes back, the screen should stay open with an empty form. A photo upload that fails says nothing to the user. An empty ad reply, or one with no id, should not close the screen. Ad image links that already use https get mangled, so the ad never shows. These should be fixed and covered by tests, so users see clear behaviour and credentials stay out of logs.

Today the task that loads the place logs "Response from URL: " plus the whole JSON string it gets back. That reply carries every field of the place, including the mail password, so the password lands in the log. The next step reads the fields into the view variables. After the progress dialog is dismissed, `onPostExecute` fills the form without checking whether anything was parsed. If the request failed or the reply was empty, it works with null values, which probably crashes or leaves the screen in a bad state. The fix is to log the URL instead of the body, and to return early when `pagadoV` is still null so the form simply stays empty.

The ad handler has two problems. It runs `replace("http", chg)` on the ad image, and the place loader does the same on the place image. A link that already starts with https gets the scheme prefix rewritten a second time, so it no longer loads. Replacing only "http://" with `chg + "://"` leaves https links alone. It also slices `result` with `numero` and `contador` without checking them. An empty reply, or one with no id after the image, can make `substring` throw, and Picasso rejects an empty path. I would guard the link slice with `numero < contador`, fall back to an empty id, and skip the Picasso call when the image string is blank. I could wrap everything in a try/catch instead, but that would hide the https mangling and still leave half-built state. For the upload task, the server's `Error` field is read but nothing tells the user. Showing the `algomal` string as a long toast when it is set fixes that.

The tests need to pin each of these. For the log, I open a place through the `abrir` helper and check that no `ShadowLog` entry contains the known password. For the empty place, I start the activity with a user id the fake host does not know. I wait until the latest dialog is no longer showing, then assert that `nombrelieu` is empty and the activity is not finishing. This checks the visible result, not just that nothing threw.

The upload task is a private inner class. I reach its constructor by reflection through `cliente$UploadFile`, reset `ShadowToast`, and execute it against a script that does not exist. Then I wait for a toast and assert its text equals `R.string.algomal`. I should confirm with the fake host that this URL produces a reply with an error set, not a thrown exception that the catch block swallows.

For the ad, `SendPostRequest.onPostExecute` can be called directly. After the real ad loads, I clear the image and feed it an empty string, then an http link with no id, and assert that the drawable stays null. I am not fully sure how the scan sets `numero` when there is no space, so the assertion is what fixes that behaviour in place. Then I feed an https link followed by an id, wait for a `BitmapDrawable`, and assert the activity is not finishing.